Fragments and activities that build dialogs through an injected map of fragment providers type that map's values as `j.a.a<Fragment>`. The name says nothing about what the type is, and it ties these classes to an unclear type. I want the maps typed with the standard `javax.inject.Provider<Fragment>` everywhere they are declared, passed or read. Readers should see what the map holds, and injection wiring should stay the same.

Right now TrrTurnoverFragment receives a `Map<Class<? extends Fragment>, j.a.a<Fragment>>` in its constructor and stores it in `fragmentProviders`. In onOptionsItemSelected it looks up the entry for SearchDialogFragment, calls `get()` on it and casts the result to SearchDialogFragment. The behaviour is fine. The problem is the value type: `j.a.a` is an unclear name for what is really a provider of fragments. So I am retyping the field, the constructor parameter and the local `provider` variable as `javax.inject.Provider<Fragment>`. Only `get()` is called on it, so the call sites need nothing else. Here I spell out the fully qualified name to match the existing inline style. Files that import the old type, like DialogRouter, EracunFakturaFragment and RentnoVarcevanjeFragment, switch the import to `javax.inject.Provider` instead.

This has to happen across every holder of the map at the same time. That covers the activities, DialogRouter and the other transaction fragments, plus whatever module or factory builds the map, which still needs a look. A mismatch anywhere would fail to compile. The existing note still holds: the map must contain a SearchDialogFragment entry, or `provider.get()` throws. A test should construct the fragment with a map of Provider values and check that the search menu action gets a SearchDialogFragment from it.